On the connection-check screen, when an interstitial ad fails to show, the screen asks to show it again. If that show fails too, it asks again, with no limit. So a placement that keeps failing can loop forever. One retry after a failure is fine and should still let a filled ad appear and close the screen. A second failure should not be retried.

Today `onShowFailure` in `CheckConnectionActivity` calls `Interstitial.show(placementId_AC, ...)` every time it runs. A placement that keeps failing therefore loops with no end. I'll keep a `showRetried` flag on the activity and only re-show while it is false, setting it before the call. A count would also work, but the intent is exactly one retry, so a boolean reads clearer. While I'm here, the `CountDownTimer` is a local that ticks every 1 ms for 40 s and is never cancelled. I'll move it to a property and cancel it in `onDestroy`, so a destroyed activity stops ticking and stops trying to finish.

The existing test's stub has a one-shot `failNextShow` boolean. That can't express "fail twice", so I'll replace it in the test with a `failShows` counter, which the `Interstitial` test stub probably has to support. The test should loop over one and two failures on a fresh activity each time. In every case it should check that FairBid starts and the screen is still open at 2 s. By 3.5 s both scheduled failures should be used up. With one failure, the ad is shown (fill cleared) and the screen finishes. With two, no third attempt happens, so fill stays set and the screen stays open.